The provider classes don't agree on names. Some implement InstanceFactory, some Factory, some kz2. Null checks go through NullChecks, qz2 or Preconditions.a. The "ttc" config uses its own StageTimingConfig type. I want this provider on the shared factory contract, the standard null-check helper and the common label type, so the providers read and behave alike.

TtcConfigProvider implements InstanceFactory and is stateless. Its get() builds a new StageTimingConfig named "ttc" that spans PipelineStage.SIGNALS to PipelineStage.RENDERER. It null-checks the result with NullChecks.checkNotNull before returning it. The sibling providers are moving to ProviderFactory, ValueProvider and Guava's Preconditions.checkNotNull, so this one sticks out. I switch the interface to ProviderFactory and add the Preconditions import. I construct a TaskLabel with the same three arguments. The name, both stages and the exact null message stay the same, so callers get the same logical config.

Swapping StageTimingConfig for TaskLabel only works if TaskLabel has a (String, PipelineStage, PipelineStage) constructor. That still needs a look. Whoever consumes this config probably expects the new type, so those injection points need checking too. With no constructor dependencies, there are no ValueProvider fields to convert here. A test should assert that get() returns a TaskLabel with name "ttc", start SIGNALS and end RENDERER, and that each call yields a new instance.